On the "my request ware" list screen, a failed load-more wipes everything already shown and leaves the page counter one step ahead. The next scroll then skips a page. When a later page fails, the rows already loaded should stay on screen, the load-more footer should show a failure so the user can retry, and the retry should fetch the same page again. The screen should also not crash when no local user is available.

Today onLoadMoreRequested increments page before calling outGoingRecordHttp, and neither callback undoes that. onFailure closes the loading dialog and then calls setNewData with an empty list no matter which page failed. On page one an empty list is a reasonable result. On a later page it throws away every row the user has scrolled through, and the already-advanced page means the next attempt asks for the page after the one that failed. My fix is in onFailure only: when page is greater than 1, step page back, call loadMoreFail on the adapter so the footer offers a retry, and return, leaving the data alone. Page one keeps the current clear-to-empty behaviour. I considered moving the increment into onSuccess, but the request reads page directly, so that would reshape the whole flow. The non-"200" branch in onSuccess also clears the list. I'm leaving it alone for now and dropping the comment that claims onFailure behaves the same way, since that stops being true.

Separately, outGoingRecordHttp calls userLocalObj.getUserId() without a null check. I'll return early when userLocalObj is null, before the dialog is shown, so nothing is left open. A test should check three things. First, a failure on page 2 keeps the existing rows, puts page back to 1, and triggers loadMoreFail. Second, a failure on page 1 still empties the list. Third, a null userLocalObj sends no request.